The embedded itinerary wrapper has two resource bugs. First, graph loading opens an input stream to read the graph but never closes it, so every load or PMR switch leaks a handle. Second, `loadGraph`, `getItinerary` and `computeShortestPath` always release the shared semaphore on exit, even when the thread was interrupted while waiting and never got a permit. Each such interruption adds an extra permit, which can later let two callers into the native code at the same time. The wanted outcome is that the stream is always closed and that a permit is released only by a caller that actually acquired one.

Today each of the three public entry points calls `semaphore.acquire()` inside a try and does `semaphore.release()` in the finally. If `acquire()` throws InterruptedException, the catch logs "INTERRUPTED" or "EmbeddedItinerary.getItinerary interrupted", and then the finally releases anyway. A Semaphore doesn't track ownership, so that release adds a permit nobody took. After a few interrupted waits, the mutual exclusion around the native calls to EmbeddedItineraryJNI quietly weakens. In `loadGraph`, the input stream used to parse the graph is handled only through catch blocks for the open and parse failures. There is no close on either the success path or the failure paths.

For the semaphore, I'll put a local `acquired` flag in each method, set it right after `acquire()` returns, and have the finally release only when it's true. I could instead move `acquire()` outside the try and release in an inner try/finally. That would change how the InterruptedException is handled, since the catch is currently on the same try, and it would restructure all three methods more. The flag keeps the existing catch and return behaviour exactly as it is. `loadGraph` still returns `initialized`, and the other two still return `result`, which stays null on interruption.

For the stream, I'll add a finally to the try that reads the graph: if `input` isn't null, close it, and log any IOException from the close with the same "iti" tag instead of letting it escape. A null check is needed because opening the stream can itself fail, leaving `input` unassigned. Since `input` is read in the finally, it has to be declared before that try and initialised to null. That probably already holds for the existing code, but I need to check. try-with-resources would also work, but the existing catches distinguish an open failure from a parse failure, and an explicit finally keeps that split as it is.

Tests should cover a few cases. Interrupting a thread that is blocked in `acquire()` must leave `availablePermits()` unchanged afterwards. A normal call must still restore the permit. After both a successful load and a failed parse, the stream passed in must report as closed.